The payment request helpers still go through the old `network.RequestExecutor` class, which the rest of the app has stopped using. Other code now sends calls through the shared `app.network2.NetworkState` object. Payment detail submission, wallet statement lookup, and history-by-URL fetching should use that same path so the app keeps building and all calls are dispatched in one consistent way.

Right now `PaymentRequests` builds a new `RequestExecutor()` lazily and calls `enqueue` on it for three calls: `submitPaymentDetails`, `getWalletStatement` and `getCalveLorHistoryByUrl`. It also builds `BookingRequestState` with a `source` argument. The request layer has moved to `NetworkState`, which is a singleton exposing `enqueueCall`, and `BookingRequestState` now names that field `paymentMethodScreenEvent`. The old code probably no longer compiles against it. I import `NetworkState` under the alias `RequestExecutor`. That keeps the `api` lazy property and the call sites readable, and it matches what I'm doing in `CheckoutRequests` and `PaytmRequests`. Because the target is an object, the lazy value now refers to it directly instead of constructing something.

Each `ErrorCallback` keeps its codes exactly: 13, 14 with 0, and 15 with 0. Listeners probably switch on those numbers, so they must not change. The JSON string sent with `submitPaymentDetails` will now carry the new field name rather than `source`. The backend contract still needs a look. A test should confirm that each method enqueues the right service call with its matching callback code, and that the serialized booking state still carries "PAYMENT_METHOD_SCREEN".